The Job Shop screen lists items with costs, but it shows no title and not the player's current Job Points. Players only find out they can't afford something after they try to buy it. The screen should show its "Job Shop" title and the live points balance.

The shop test checks the item slots, the cost and "Click to buy" tooltips, the "Not enough Job Points: 4 more needed" tooltip and action bar message, and the "Bought … for 10 Job Points" message. Nothing checks for a title label or a points readout on the shop screen itself. The balance already appears in the "Job Shop / Job Points: 1" tooltip, but that is hover text somewhere else, not on the shop. I want the screen to draw the title and the current balance as plain text, so the player sees it before clicking.

For the test, I'll match the harness's "[text] x,y" lines. The title goes at 133,15. The balance goes at 228,108, and at that point in the test it should read 11, which fits a 15-point item being 4 short. I'll include the closing quote and newline in each match so "11" can't also match "110" or something longer. The screen code and its layout offsets need updating to draw both strings at those positions.